The take-part-in list loses its category when Android re-creates the fragment, for example after process death, so the request goes out with the wrong type. Separately, when a pull-to-refresh gets a non-success response, the refresh header never stops spinning and stale rows stay on screen. After a failed refresh, the header should stop, the old rows should go, and the empty message should show.

Today `TypeId` is set only through the `int` constructor. When the system restores the fragment, it probably uses the no-arg constructor, so `TypeId` stays 0 and 0 is sent as the type. I'll store the value in the fragment's arguments Bundle inside the existing constructor, since the framework keeps arguments across re-creation. In `onCreateView`, if `TypeId` is 0, I'll read it back from there. A real 0 type just reads 0 again, so that case is harmless. I'm keeping the constructor rather than moving to a factory method so the callers don't need to change. The sibling fragments get the same treatment.

In the non-success branch, only a load-more footer is stopped. A refresh, meaning `listStatus == 1`, is left spinning and keeps the old rows. For that case I'll clear `data`, notify the adapter and post `stopRefresh` after the same 1000 ms delay. The existing `data.size() == 0` check then shows `noResult`. In the video, info and recommend fragments I guard `adapter` against null, but not here or in the game-over fragment. The adapter is probably created in `onCreateView` before any request, but that still needs a look.

A test should pin down two things: a re-created fragment sends its original type, and a failed refresh stops the header and shows the empty view.